Several list screens each carry their own copy of the same request-and-response code. The assign-user picker for informs, the directive people picker, the construction-unit picker and the code switcher all hand-build an authorised GET, disable caching, check `errcode` for "200", toast the server message on failure, and switch between no-network, no-data and success states. The copies are near-identical but have already drifted: one logs the raw response, another decides emptiness differently. I want one shared behaviour for "fetch, fill the list, show the right state", so every list screen handles errors and empty results the same way.

Right now `getData()` in `CommonInformSelectAssignListActivity` does everything inline. It adds the `Authorization` header from the stored token and creates a fresh `HttpUtils` with cache expiry 0. It sends a GET to `getUsersOfProjectGroupByUnitV2` with `project_group_id`, `unit_id` and `with_user=1`. In the callback it parses the body as a `JSONObject` and reads `errcode` and `msg`. On "200" it deserialises `msg` into `GetUsersOfProjectGroupByUnit`, skips the current user, fills `userList`, picks `loadNoData` or `loadSuccess` from the list's emptiness and notifies the adapter. Otherwise it toasts `msg` and calls `loadNonet`. Any exception and any transport failure also end in `loadNonet`. `DirectivePeopleActivity`, `KinTaiUnitActivity` and `ShigongBaoyanSwitchCodeActivity` repeat the same skeleton, and probably other screens do too.

The only part that really differs per screen is how `msg` becomes list items. I'll pull everything else into a shared callback, `ListFillCallBack`. It is built from the activity, the backing list and the adapter, and exposes one abstract `fill(String msg)`. A static `get(context, url, params, callback)` returns the handle that `addXUtilThread` already expects, so cancellation keeps working. I'd rather not move this into a `BaseActivity` method. The callback needs the specific list and adapter to decide the empty state itself, and a standalone class can also serve screens with other base classes.

The helper has to keep the old behaviour exactly. It must add the token header, because callers will stop doing so. It must disable the cache. It must catch exceptions thrown inside `fill` and route them to the no-network state, just as the old try block did. The empty check has to run after `fill`, on the list passed in. That matters here because filtering out the current user can empty an otherwise non-empty response, and that should show no-data. The adapter should be notified in both the empty and non-empty cases.

The other screens switch over the same way. Imports for `HttpUtils`, `HttpException`, `ResponseInfo`, `RequestCallBack`, `HttpRequest` and `JSONObject` become unused. `ToastUtils` and `Util` are still imported in this file, so I need to check whether anything else still uses them. A test should pin down five outcomes:
- errcode "200" with users fills the list and reaches the success state.
- A response holding only the current user reaches no-data.
- A non-"200" errcode toasts the message and shows no-network.
- A malformed body or a transport failure shows no-network.
- The request carries the `Authorization` header.